The fast delivery bottom-sheet dialog fragment no longer compiles against the reworked dialog code. Its binder, view, component builder, entry point, event type and layout binding have moved or been renamed. The builder's setter and the entry point accessor have changed, and the binder now exposes its one-off events under a different name. The fragment needs to work with these reworked pieces, the same way the DraviTo dialog fragment has been updated. The dialog should still inject, build its view model from its initial args, and react to dismiss events only after its view exists.

Today the fragment imports its binding, view model, view implementation, entry point, component builder and label type from older packages, including the generated `databinding.DialogFragmentFastDeliveryBinding` and the `viewbinding` helper. The view model lazily builds the component with `componentBuilder.args(args)`. It takes the `viewModelProvider()` from the entry point and observes `getBinder().uiLabels`. The reworked code in `fastdelivery.dialog2` now holds `FastDeliveryDialogBinder`, whose base type takes `FastDeliveryDialogView` as its view parameter where it used to take `Any`, and which pushes `DialogEvent.Dismiss` into `events`. So the old names no longer resolve, and the fragment has to follow.

I want to keep the fragment body stable, so I'll import the new types under the old local names with aliases: `DialogButtonsBinding`, `ComponentOwner`, `DialogBuilder`, `DialogEvent`, `FastDeliveryDialogBinder` and `FastDeliveryDialogView`. The DraviTo fragment already takes this route. The other option is to rename every use site, which would touch far more lines and make the migration harder to review. The cost is that names like `UiLabel` now stand for `DialogEvent`, which is a bit misleading. That is acceptable for now.

The builder call becomes `setArgs(args)` and the entry point exposes `componentHolder` as a property. The binding helper now comes from `ui.binding`. Observation switches to `getBinder().events`. Because the binder is now typed on the view, `viewImpl` has to become an `override`, presumably satisfying an abstract member of the base fragment. I still need to check that the base class declares it with a matching type, and that `viewProperty` still recreates the view per view lifecycle. The comments stay valid. The builder must already be injected on first `vm` access, and observation stays in `onViewCreated` so a Dismiss can't close the dialog before it shows.

Other files also need a look. The binder's action and effect renames live there, but `handleUiLabel` must still match the `DialogEvent` cases. A test should open the dialog with args, trigger close, and check that `DialogEvent.Dismiss` dismisses the sheet only after the view is created.